A convoy that is still under way when the server stops and then starts again is not covered by any test. I want a test showing that such a convoy is closed out and its owner is still paid after the restart. Today the helpers for starting a second server process only serve the restart test in RestartTest, so other test classes cannot use them.

RestartTest.start(dir) starts a server process in a temp directory and stores the chosen free port in a private static `port`. The directory is only prepared in crashIsWrittenBackAtStartAndStopSaves, which copies config.properties there and symlinks init/ before calling start. ConvoyTest now needs the same stop-and-start flow, meaning two servers run in one directory in a row. So the preparation belongs inside start. It runs only when dir has no config.properties yet, so the second start in the same directory does not fail on an existing file or link. I am also making `port` package-visible so the other test can connect a GameClient to it.

The alternative is to copy the setup into ConvoyTest, but that duplicates fragile file handling. The new convoy test should pin down three things: the U_convoy row exists before the stop, it is gone once Convoy starts on the second server, and mail 3 arrives for that user.